The stub facade used when the survey-invite (cxMeasure) SDK is disabled has drifted from the real facade. The parent now uses the sessionStarted/sessionEnded naming, so the stub's startSession/endSession overrides no longer override anything. The stub should follow the current parent API and tracker naming, so it still builds and still swallows session calls quietly.

ForeSeeCxMeasureFacadeStub extends ForeSeeCxMeasureFacade and calls its protected no-arg constructor, which skips listener registration. It then sets trackingContext to a StubTrackingContext and overrides the session hooks with empty bodies. The parent has renamed its session methods to sessionStarted and sessionEnded, alongside the move to LifecycleObserver and StateManager. That leaves the stub's @Override on startSession and endSession pointing at methods that no longer exist, so it will not compile. Without the annotations the real session logic would run, and that logic submits applicationLaunched to a background thread.

I am renaming the stub's two overrides to match the parent and keeping them empty. I am also switching the stub tracker to NoOpTrackingContext and updating the class comment, which probably follows a tracker-side rename I still need to confirm. A test should check that an instance created by initStubInstance returns a no-op tracker from getTracker and that sessionStarted and sessionEnded do nothing.